Once the home stream has loaded, its cards should look finished, but they probably do not. The highlight card at the top and the article rows beneath it can keep showing the grey loading shapes for comments, share and save instead of the real chips. The highlight's share chip should also read the stream's share label. A finished card showing loading shapes looks broken and hides actions readers use. The fix should be held by a test, so that every loaded card shows its chips and none of its placeholders.

The stream cards appear to carry both the real chips (save, share) and placeholder shapes (commentsPlaceholder, sharePlaceholder, savePlaceholder) for the loading state. The likely cause is that binding loaded data does not reliably swap one set for the other. A recycled view, or a card bound before its data arrives, can keep its placeholders visible or leave save hidden. I still need to check exactly where that visibility is set. The same fix has to cover the highlight and the ArticleView rows.

For the test in StreamTest, taking view holders by adapter position only gives me position 0, the highlight, directly. Article rows can sit nested inside other containers. So I walk the whole view tree under the recycler and collect every ArticleView that is shown and has a non-empty headline. That skips rows not bound yet and rows off screen. A card counts as clean when save is shown and none of the three placeholders is shown. A card may not contain a given placeholder at all, so a missing view must count as not shown rather than failing. Loading is asynchronous, so I wait with TestApp.waitFor until there are more than two cards and all of them are clean. Requiring more than two means the highlight plus at least two rows. That stops the test from passing trivially when the stream is empty. I then also check that the highlight's share text equals R.string.stream_share.

Alongside this I am calling fixAnimation in ImagesFragment and CommentNewFragment. In ArticleTest I am asserting that the image viewer's z is at least that of the article it opened from. I am also letting LaunchApp take a qualifiers property, so the dark theme can be checked by eye.